In the feed, rows that should be hidden still take up space. Under one's own post the Follow row is hidden, and on a post with no translation the translate row is hidden, yet each leaves a blank gap where it would have been. The feed looks broken with stray empty strips. Hidden rows should take no room at all, and a test should guard against the gaps coming back.

Today FollowButtonViewHolder and ChooseTranslateViewHolder hide their rows only by setting itemView.visibility to View.GONE. The row is hidden when the post is one's own or the creator is already followed or follow is disabled, and when contentTranslatedTitle is empty. As the row is a direct child of a RecyclerView, going GONE does not free its slot in the way it would in an ordinary linear layout. The row keeps the height it was measured at, and the list shows an empty band. I could try to leave these rows out of the adapter's data altogether. That would reach into how the feed entities are built and how positions are tracked, for instance in the follow click's bindingAdapterPosition. Instead, each holder also sets layoutParams.height to 0 when hidden and to WRAP_CONTENT when shown. Rows are recycled, so the shown case has to restore WRAP_CONTENT, or a reused row would stay collapsed.

In CreateJobsTest, after the user's own posts appear in the feed, I scroll through feedRecyclerView, wrapping back to the top at the end. I count every child that is GONE and holds R.id.follow_button or R.id.tvTranslatingKoo. I assert that each such row has a height of 0, and I require at least one of each kind, so the check cannot pass on an empty set.